In this track piece class, and in several sibling pieces, the arrays behind getModelPositions and getModelAngles are stored in fields called velocityX and velocityY, or elsewhere phases, scales or limits. These names say nothing about what the data is and mislead readers. The fields should be named for what their getters return, consistently across all track pieces, with no change in behaviour.

Right now getModelPositions returns velocityX and getModelAngles returns velocityY. Both hold three zeros here, and nothing I can see treats them as velocities. The getters and their use alongside modelIdList and modelScales say what they really are: per-model position and angle data. Other pieces name the position array phases, and RiverBoss uses scales for angles and limits for scales. That last one is actively confusing, since anyone reading limits would not guess it feeds getModelScales.

The fix is a rename of private fields only. I am renaming the fields rather than the getters because the getters belong to the TrackPiece interface and their callers, and their names already describe the data correctly. In this file I rename velocityX to modelPositions and velocityY to modelAngles, in the declarations, the two getters and clear(). The initial values stay the same. In the sibling classes I do the same and also update the doc comments that mention the old names. No test needs to change, because the values the getters return and clear() nulling every array both stay as they are; a simple check that each getter still returns its array before clear() would cover it.